When the plugin entry screen asks whether to enable location services, the check and the "open settings" action go through an unclear helper. Location status should be detected reliably and the user taken to enable GPS, so location-dependent features keep working.

Right now, inside the branch where ze.d and ze.c both hold, the activity calls acn.a(Context) to decide whether location services are on. If they are off, it shows a confirm dialog through DialogHelper.showConfirmWithGravity. Button 0 calls acn.a(wx.this) to open the location settings, and any other button falls through to wx.this.b(). The name acn says nothing about what it does, and I would rather route both the status check and the enable action through the shared GpsUtil in com.qd.pay.common.utils. That keeps this screen behaving the same way as other places that probably use that utility already. So I swap the check for GpsUtil.isOPen and the action for GpsUtil.openGPS(wx.this, null), and I add the import.

The dialog text, the gravity of 17 and the b() fallback all stay as they are. I still need to look at what openGPS does with its second argument, since I pass null there, and whether it opens the settings screen or changes GPS state directly. I should also check whether acn is still used anywhere else. A test should pin down two things: with location off, the dialog appears and button 0 reaches the GPS enable path; with location on, no dialog is shown.